Tapping certain buttons in the click handlers opens the same screen several times in a row, so users end up with stacked copies of one activity and have to press Back repeatedly to leave it. The redundant launches of the same target should stop, while the other work each click does (animations, background tasks, the delayed runnable) stays as it is.

In ClickActionListener, the case ending just before `case 4` builds `intent4` and then an intent from `m_2.B(this.view, 1.7930647F, 1.7930647F, 402L)`. Both target HwytszuoghoslijgsvmipmhgwActivity, and both are passed to `startActivity`. The last case does the same with `intent9` and `intent10` for JfmjzhyzskfkoawoegnActivity, and posts `ViewActionRunnable(19, this)` 401 ms later on the main looper. Each `startActivity` call queues its own launch, so unless the launch mode merges them, one tap pushes several instances of the same screen. The sibling listeners show the same pattern, and they are being cleaned up the same way.

I'll drop these repeated `startActivity` calls. I won't touch the launch mode in the manifest, because these duplicates come from this code, not from the platform. I'm keeping the call to `m_2.B` because it probably animates the view as a side effect. Only its launch goes. The intents are left constructed, which keeps the edit small. The `postDelayed` and `executor7.shutdown()` stay, so the runnable still fires after 401 ms. The comment about it running after both launches becomes wrong, so it goes. Whether an earlier launch of each target in these branches still opens the screen needs a look. A test should tap each affected button and check that the target activity is not started more than once, and that the delayed runnable still runs.